The Runnable classes nested in StudentAbstarctWebViewFragment ($37 through $40, and $38 in particular) are hard to read. Their static join-point field, the catch variable and the rethrow helper have dollar-laden names such as ajc$tjp_0, undeclared$ and rethrow$. These tell a reader nothing about what the field or helper is for, and the comments repeat the same names. The field and helper should have plain, descriptive names, and the comments should use the same names. Behaviour must stay exactly as it is now.

In $38, run() builds a JoinPoint from the static part that ajc$preClinit() fills in from factory.makeSJP for the "run" method signature. It passes a closure holding this and the join point to SafeAspectJ's aroundJoinPoint, so notifyUploadPhoto runs only if the around advice proceeds. Any Throwable is caught and handed to a generic helper that throws the original object unchanged, so checked throwables pass out unwrapped. None of that logic needs to change. What needs fixing is that the names ajc$tjp_0, undeclared$ and rethrow$ say nothing about purpose.

I'll rename the field to runStaticPart, because it is the static part for run's execution join point. The catch variable becomes throwable and the helper becomes rethrow, and the comment that mentions rethrow$ gets updated to match. I'm keeping ajc$preClinit and the AjcClosure1 class name, since other code refers to them. The helper is private and static, so the rename stays inside the class and nothing outside can depend on it. The sibling Runnables $37, $39 and $40 use the same pattern and get the same names. $42 is a click listener, so its field becomes onClickStaticPart. Keeping the names consistent across these classes matters more than any single choice.

Edge cases to preserve: the static initializer must still run ajc$preClinit so the field is set before the first run, and the 69648 flag and the 1811 line argument must stay as they are. Because no logic changes, a test should pin down the existing behaviour. Running the Runnable should trigger notifyUploadPhoto when the advice proceeds. A checked exception thrown inside the advice should surface as the same object, not wrapped in a RuntimeException.